Other screens build this popup dialog through its Builder using setter names it doesn't offer: setTitleRes, setMessageWithParams (with or without params), setMessageId and setShowCloseButton. Java callers also use the default-argument static forms of the message setters. Today those calls don't resolve. Separately, every button press closes the dialog, so a screen cannot keep it open, for example while it reacts to the press. The Builder should accept those names and behave like its existing setters. It should also offer an opt-out so that a press still reaches the listener but leaves the dialog open. Dialogs built without the option must keep closing as they do now.

Right now `onClick` hands the press to the callback, or logs an error when the activity doesn't implement it, and then calls `dismiss()` with no condition. The comment there says so outright: every click dismisses, even without a callback. The Builder writes its choices into a Bundle in `buildArguments`, for example `shouldShowCloseIcon` as an int flag. Its setters are named `setTitleId`, `setMessage(messageId, params)` and `setCloseIconShown`, which is why the other screens' calls fail.

I'll carry the new choice the same way as the others, through the arguments Bundle. I'll add an `autoDismiss` field on the Builder, default true, and write it with `putBoolean("auto_dismiss", ...)` every time. I won't keep a plain field on the fragment because the arguments outlive recreation and a field wouldn't. `onClick` will read it back with `getBoolean("auto_dismiss", true)` and dismiss unless the result is exactly false. That way a dialog whose arguments lack the key, or whose `arguments` is null, still closes. Letting the callback's return value decide was another option, but that would mean changing the callback interface for every implementer. Callback dispatch and the shared resultCode stay as they are, and I'll update the comment to mention the exception.

The aliases just delegate: `setTitleRes` goes to `setTitleId`, the `setMessageWithParams` and `setMessageId` forms go to `setMessage`, with null params when none are given, and `setShowCloseButton` goes to `setCloseIconShown`. The Java callers use names like `setMessageWithParams$default(builder, id, params, mask, marker)`, so I'll put `@JvmStatic` functions with those exact names in a companion on Builder. Each one calls `setMessage` and passes null params when mask bit 2 is set. `setDescriptionId$default` follows the same pattern. The `marker` argument is ignored. Why callers use these names is unclear to me, so I'll match them exactly rather than rename anything on their side.

A test should check that the default Builder produces arguments with `auto_dismiss` true and that a click dismisses. With auto-dismiss turned off, the callback must still receive the click and the dialog must stay showing. A fragment with no arguments should still dismiss. Each alias should produce the same Bundle as the setter it wraps. For the static forms, mask 2 should yield null params and mask 0 should pass the given params through. Related callers in other files probably need a look too, to make sure they now compile against these names.